In ElasticSettingsDao, the four index-filter predicates (request, non-request, connector and thread) name their parameter with the generic `string`. That hides what the value is, so the filters are harder to read and maintain. The parameter should say plainly that it is an index name.

Each of the four anonymous Predicate<String> implementations, requestDataIndexFilter, nonrequestDataIndexFilter, connectorDataIndexFilter and threadDataIndexFilter, overrides test with a parameter called `string`. Each checks it against a fixed prefix with startsWith: "request-", "non-request", "connector" and "thread". The type already says it is a String, so the name adds nothing. A reader has to work out from the predicate names that these values are Elasticsearch index names.

I'll rename the parameter to `indexName` in all four and update the startsWith call in each body to match. The prefixes and the matching logic stay exactly as they are. Converting to lambdas or merging the predicates into a single prefix-based factory would be a larger restructuring, and this change is only about clarity.

The parameter name is local to each method, so no callers are affected and nothing else needs to change. Existing tests of index filtering should pass unchanged, with no new test needed.